The generated dispatcher no longer points at the classes it is meant to call. Many target classes now live in different packages, and a few of their entry methods have new names. The fully qualified calls in the switch cases still use the old locations, so the project fails to build. Each case should call the same logical target at its current package and method name. Sticky-path selection, early returns and error handling must not change. Other dispatchers that call the same relocated classes need the same correction so the whole call graph compiles.

Right now every branch of the sticky-path switches in `EntryDispatcher` calls a static method through a fully qualified name. Case 0 of the first block calls `generated.rowan.flow.stage.step.route.EntryDispatcher.dispatchEntry004(context)`. Other blocks go through `cedar`, `fern`, `maple`, `elm`, `sage`, `birch`, `hazel`, `grove`, `amber`, `pine`, `thistle`, `juniper`, `spruce`, `quince` and `kelp` packages with the same `flow.stage.step.route` tail, plus one oddly named `uigze...` package. Those classes have moved, so these references are stale. A few methods were renamed in the move: the `sage` decoy call is now `dispatchPath0` on the `group10.scenario.flow.path.node` `EntryPointDispatcher`. `StickyRouteTargetM` exposes `dispatchStringBoolLongMap` instead of `dispatchStickyRoute`. `ArrayScenarioDelta` exposes `runHashMapProbe` instead of `runScenario`.

The fix is to retarget each call to its class's current package and method, one case at a time. I'm keeping the fully qualified form rather than switching to imports. This class is itself named `EntryDispatcher`, and several targets share simple names: `EntryDispatcher`, `EntryPointDispatcher`, `StickyPathDispatcher`. Imports would collide or silently bind to the wrong class. The neighbouring `EntryPointDispatcher` file carries a comment for exactly this reason, where it fully qualifies a `StickyPathDispatcher` that differs from its imported one. Qualified names keep each case unambiguous.

Several cases now converge on one class. `generated.group10.scenario.flow.path.node.EntryPointDispatcher` serves `dispatchPath9`, `dispatchPath0` and `dispatchPath4` across different blocks. That's fine for static calls, but I have to copy the method name per case carefully rather than assume one rename fits all. Some targets stay as they are, and I leave them alone:
- `generated.fault.dispatch.FaultDispatcher.runLatencyPath`
- `generated.routing.dispatch.chain.stage.StickyRouter.routeFive`
- `generated.sticky.flow.paths.steps.core.StickyDispatcher.runRouteTen`

The switch shape should not change. That covers `default: break;`, each case returning right after its call, and the comment saying the error handling only runs if the call throws. The catch blocks stay as they are too.

The same relocation shows up elsewhere, so the build won't pass from this file alone. `EntryPointProbes` references `ArrayScenarioDelta` and `juliett`'s `StickyPathDispatcher.dispatchTenth`, and those should match what I use here: `scenarios.core.flow.nodes.steps` and `juliett.core.path.route.step`. The `EntryPointDispatcher` under `generated.dispatch.core.flow.chain.node` needs its imports and some method names updated. `StickyRouteDispatcher` under `generated.dispatch.stickyroute2` has an unused `PathDispatcher` import to drop. Further dispatchers probably need the same treatment, and I'll have to grep for any remaining references to the old package prefixes.

One edge case is the signatures. I'm assuming each relocated static method still takes the same `context` argument and is still public. That probably holds, but I should confirm it for the renamed methods in particular, since a rename may have come with other changes.

For verification, a clean compile is the first bar. Beyond that, a test should drive each `getStickyPath` outcome, 0 and 1 in every block, and assert the expected target method is reached. Another should check that an exception thrown from a target still reaches the existing catch handling. Together they pin down that the renames kept the routing and did not just make it compile.